The question-bank list screen (wrong answers "CT" versus favourites) no longer lines up with the code around it, so the module does not build cleanly. The screen needs to read the list mode from its presenter the way the presenter now exposes it, and it needs to set up the status bar through the readable ImmersionBar calls. Its export callback also has to match the chapter view contract for the parameter map. Nothing the user sees should change: titles, empty-state text, export visibility and navigation stay as they are.

The activity branches on the mode in three places: `showEmpty`, `initView` and `showQBankParams`. Each checks `presenter.getMold() == "CT"`. The presenter probably now exposes the mode as the Kotlin property `mMold` rather than through a getter, so I read `presenter.mMold` directly. The comparison with "CT" stays exactly the same. Anything other than "CT" still falls into the favourites branch, so the "暂无错题" and "暂无收藏" texts and the "我的错题" title keep their meaning.

`initImmersionBar` calls single-letter methods (`b`, `f`, `e`, `c`, `l`), and it is unclear what they mean. I map them to the named API in the same order and with the same arguments: `fitsSystemWindows(true)`, `statusBarColor(R.color.cl_13110f)`, `navigationBarEnable(false)`, `fullScreen(false)` and then `init()`. I still need to confirm that this mapping matches the ImmersionBar version the project uses. If a call were mismatched, the status bar would come out wrong without any compile error.

`showQBankParams` is an override, so its signature has to match `ChapterView`. The interface probably declares the map as `HashMap<String, Any>?` with non-null values, so I change the override to match rather than widening the interface. The map is passed straight into `QbankHelper.goListAnswer`, and that call needs checking to confirm it accepts the non-null value type. Separately, the presenter's `pdfHomework` callback has to take `String?` in `onSuccess` to fit `Callback2`. A test should pin down that the CT mode shows the wrong-answer title and empty text, and that other modes show the favourites text. It should also check that export still passes the map while a single chapter opens without one.